The static `_check_new_object` validators in the AST classes name their parameter `A_self`. That misleads readers, because the method is static and checks a freshly built object. The parameter should have a name that says what is being validated. Behavior must stay identical.

Right now `fa_and_expression_AST._check_new_object` takes `A_self` and throws via `se_PEC.invalid_null_attribute` when `a_character_position` or `a_first_operand` is null. `operator_operand_list` is deliberately left unchecked because it is nullable. The name `A_self` reads like an instance receiver, but this is a static helper that inspects a newly constructed object. Renaming it to `new_object` matches the method's own name. I'm doing a plain rename rather than making the method an instance method using `this`. That keeps the static signature and its call sites untouched, so nothing outside the method body changes.

The same rename belongs in sibling classes such as `fa_compare_expression_AST` and `fa_and_operator_operand_pair_AST`. In the compare class the rename also reaches the getter calls passed to `attributes_check`. I should probably grep for any other remaining `A_self` parameters. No test needs to change: behavior, exception messages and attribute names stay the same. Existing tests that construct objects with null required attributes should still throw as before.